The volume-of-paste block of the intervention report (the switch confirming that the injected paste volume matches the theoretical volume, plus its comment field) is defined in a helper file, apart from the report form that shows it. That split makes the form harder to follow and maintain. The block should be defined alongside the rest of the report form, keeping exactly the same on-screen behaviour and editing semantics.

Today this file holds a private ColumnScope extension, VolumePateContenu. It lays out a row containing the label text "Le volume de pate injectée correspond au volume de pate théorique", with a note to see the PF calculation note. The text takes weight(1f), which pushes a VInterrupteur bound to volumePateConforme to the right edge. Under the row sits a four-line VChamp labelled "Commentaire" for commentaireVolumePate. Both controls write through onModifier with a copy transform, so each edit applies to the caller's current BilanIntervention rather than to the b captured at composition. The report form is being reworked into one scrolling form that owns its sections. Its file now pulls in VChamp, VInterrupteur, ColumnScope and sp, so this content probably belongs there. Keeping a second private copy here would only leave a duplicate that drifts.

I am deleting the helper outright instead of making it internal and calling it across files. The form's header comment says the sub-blocks receive the same report and callback, and I want that flow visible in one place. Before deleting it I need to check two things. First, nothing else in this file calls VolumePateContenu. Second, the VChamp and VInterrupteur imports here may now be unused. updateRenfortsText stays where it is. A test should confirm that toggling the switch and typing in the comment still change only volumePateConforme and commentaireVolumePate, and that they do so on the latest report.